Local variable and parameter names across the playlist, recent, search and my-music screens are misleading. For example, a list named as if reversed is never reversed, a member-style prefix is used on a plain local, and a bare single-letter parameter is used. Queue events are also posted with several differently named play-mode constants for what is meant to be the same normal playback. The names should say what the values are and the mode should be uniform, so the click-to-play paths are easier to read and compare. Behaviour must not change.

In PlaylistQueueFragment, the factory builds the instance into a local called playlistFragment, although it is a queue fragment. In onCreate, the videos read from the arguments go into mVideos, which looks like a field but is a local that only seeds the videos list through addAll at index 0 when it is non-empty. I am renaming these to fragment and initialVideos. The null and size check, the bundle keys and the insertion position all stay as they are, so the fragment behaves the same with or without a playlist.

The sibling files get the same treatment: queue instead of reversedVideoList, newVideos, parser, viewType, position, and removing redundant locals. The part with real weight is the play mode. TYPE_DEFAULT, DEFAULT_PLAY_MODE and TYPE_PLAY all become PlayQueueEvent.MODE_NORMAL. Before I do that, I need to check in PlayQueueEvent and its subscribers that those old constants really meant the same thing. If they did not, unifying them changes playback. The tests should confirm that newInstance round-trips both arguments and that the posted events carry the same list, index and playlist as before.